The property descriptor interfaces extend supertypes with unclear names (iza, mza, kta). As a result, callers cannot treat a property, its getter or its setter as ordinary Kotlin reflection callables and functions. They should extend the standard Kotlin reflection types, so descriptors interoperate with code that expects those types.

Today KPropertyDescriptor<V> extends iza<V>, and its nested PropertyGetter<V> extends PropertyHolder<V> plus mza<V>. In the sibling SettableValue, Setter<V> extends mza<kta>. These names say nothing, and the shapes match Kotlin's own reflection hierarchy: a property is a callable, its getter is a function returning V, and a setter is a function returning Unit. I'll replace iza with kotlin.reflect.KCallable, mza with kotlin.reflect.KFunction, and kta with kotlin.Unit, importing each one. I won't keep local aliases, because the point is for these to be assignable to the real reflection types.

The member methods isLateinit and isConst and the nested PropertyHolder interface stay as they are. Other code that named iza, mza or kta directly, probably implementations or call sites, still needs a look. The same goes for whether those local types can now be deleted. A test should check that a getter is assignable to KFunction<V>, that a setter is assignable to KFunction<Unit>, and that a descriptor is a KCallable<V>.